The shared depreciation example data does not cover dynamic depreciation, the report-mediate list with its change-mode dialog, or the mediate upgrade, so none of these are tested. The example should cover them, and the existing depreciation test must still pass against the larger data.

The existing test searches the filter container with org 14 and expects depreusecount to be 0 and the grid to be empty. Org 11 is then expected to give two rows, and the bos_org F7 on org.id is expected to list 11, 12 and 13. To test fa_dyndepre and the mediate list, I am extending example/depreciation.json with more books, cards and periods, which a new DynDepreAndMediateTest loads. This probably brings org 14 into the data. The org F7 then returns 11, 12, 13 and 14, and org 14 can no longer serve as the empty case.

I could keep the new cases in a separate example file and leave this test alone. But one shared data set keeps the scenarios consistent, so I am adjusting the assertions instead. The empty-org search moves to org 15, which should have no depreciation uses. The expected F7 list gains 14. The org 11 counts stay at two before and after btnrefresh, and that is worth confirming once the data has grown.